When downloading a splash-screen ad image fails or is interrupted partway, a truncated file is left at the cached picture path, and later launches may treat it as a valid image. The cached picture should only ever be a complete download.

Right now FlashScreenAdvManager opens a FileOutputStream straight onto picFile and copies the URL stream into it. If the copy throws, the catch block prints the stack trace and returns null, but whatever bytes were already written stay on disk under the real picture name. The unchanged code near the top deletes picFile and returns null in some case, but that check doesn't cover a file that exists and is half written. So a partial image can be taken as cached.

I'll write to a sibling file named picFile's path plus ".tmp". On any exception I delete the temp file and return null. Only after the streams close successfully do I renameTo picFile, and if the rename fails I delete the temp and return null. Deleting picFile inside the catch instead would still leave a window where a crash mid-download leaves a partial file behind. I still need to check whether renameTo fails on some platforms when the target already exists. A test should simulate a stream that fails midway, then assert that neither picFile nor the temp file remains, that the method returns null, and that setLocalPicPath is not called.